In FeedPostCell, where the post request parameters are built, the first company label's id is read through an explicit cast to the label type that adds nothing. I'd like this read without the cast, and the import that only the cast needs dropped, so the code is easier to follow. The request should stay exactly the same.

When building the post parameters, FeedPostCell checks that feed.getPostCompanyLabels() is non-null and non-empty. If so, it puts "postCompanyLabels[0].id" using the id of the first element. Today that element is cast to FeedLabelVo before getId() is called. That cast is the only reason the FeedLabelVo import is there. It looks like a leftover from when the list was raw or untyped. If getPostCompanyLabels() is declared to return a list of FeedLabelVo, the cast does nothing, and I can call getId() directly and drop the import. I need to check that return type in FeedVo before relying on this. If the list is raw or holds a different element type, removing the cast will not compile. In that case the right fix is to type the getter, not to keep the cast.

The behavior stays the same. The null and empty guard is unchanged, only the first label's id is sent, and String.valueOf still converts it. A test could build a FeedVo with two labels and assert that "postCompanyLabels[0].id" carries the first label's id. It should also assert the key is absent when the list is null or empty.